Listing external segmentation operation types crashes with a NullPointerException when the segmentation directory exists but cannot be listed, for example because it is unreadable or is a plain file. It should return an empty list in that case, just as it does when the directory is missing.

getOperationTypes builds a File from ExternalSegmentationAlgorithm.segmentationDir() and returns an empty ArrayList when exists() is false. Otherwise it calls listFiles() and immediately reads entries.length to size the result list. listFiles() returns null when the path exists but is not a directory, or when it cannot be read. In those cases the method throws instead of returning anything, and the Javadoc admits the gap. I add a null check on the result of listFiles() that returns the same empty list as the missing-directory case.

I could replace the exists() test with isDirectory() and canRead(). That still leaves a race, and it misses I/O errors during listing, so checking what listFiles() actually returns is the reliable guard. I keep the exists() check anyway, and I update the Javadoc to say that an unreadable path also gives an empty result. A test should point segmentationDir at a regular file and at a missing path and expect an empty list from both. It should also check that a real directory still gives one type per entry.